The progress indicator included in the login form layout has been renamed, so its binding field is now `animationProgress` instead of `loader`. EmailSignInFragment still refers to `binding.loader`, which no longer exists and breaks the build. The fragment needs to show and hide the progress indicator as it did before.

Right now `hideLoading` calls `setLoading(false)` and then makes `binding.loader.root` invisible. `setLoading` toggles between `continueBtn` and the loader root: while loading, the button is GONE and the loader is VISIBLE, and the reverse otherwise. The include's id changed, so `LoginFormBinding` now exposes a `TitleSubtitleBinding` named `animationProgress`, and `AuthScreenBinding` uses that name throughout. Every `loader` reference in this fragment now fails to compile.

The fix is to point the same three accesses at `animationProgress.root` and leave the visibility logic as it is, including the odd step where `hideLoading` sets GONE and then INVISIBLE. Adding a `loader` alias to the binding class is not an option, since it is generated from the layout. Other fragments that use this binding, and any tests, probably still use `loader` and need a look. A test should check that the button and the progress root swap visibility on both paths.